When sensor scanning starts again for a different entity, the scanner still searches for the sensor addresses of the first entity it was started with. Each scan should look for the current entity's sensors, so that switching entities actually finds the right devices.

In SensorSyncManager.startScanSensor, a ScanHandler is built only when scanTask is null, and the MAC address list is passed only to its constructor. Every later call works out sensorMacAddress for the new entity and then never uses it. The scanner goes on filtering for the first entity's addresses. The listener is different: it reads the sensorEntity field when it fires. So it handles the newest entity while the scan still looks for the old devices. GameSensorPresenter.startScanSensor2 has the same pattern with scanHandler and addressList.

I am keeping the single handler, and its listener wiring, rather than recreating it on each call. A new handler would probably mean re-attaching listeners and could leave an old scan running. Instead, every call hands the current list to the handler through a setter on ScanHandler, so ScanHandler needs that method. I still need to check whether a scan already in progress picks up the new list or only the next scan does. A test should start scanning for entity A, then for entity B, and confirm the handler's required keys are B's addresses.